Opening the SDK's vertical wallet screen from the manifest, as a host app does, crashes or fails to show. The same goes for some other declared activities. A signed-in user should be able to open every declared SDK activity and demo screen without it failing.

Today newInstance on VerticalWalletFragment returns a bare fragment. When an activity hosts it directly, nothing calls setData, but onCreateView reads flags from that data. The fragment probably ends up with no data bundle and fails on that read. I give it an empty DataBundle so the flags fall back to their defaults, which is the right behaviour for a directly hosted wallet. I prefer that to null-guarding every read inside the fragment. HorizontalWalletFragment needs the same fix, except its newInstance should put the instrument groups and customization flags under their keys. In FrameworkFragment, onStart and onResume call layoutComponent without a null check, while onPause and onStop already check. A fragment that inflates its own view has no layout component, so both need that guard.

The test should sign in, add a card, and then build each declared activity with that card as an extra. For each one it has to check that the screen is not finishing and that its decor view is shown after the looper idles.